The test theEndOfALongTextShowsThePayKey uses a tip text that is only moderately long and presses "next page" a fixed number of times before checking once. The test should use a much longer text and still reliably page to the final line, where the pay key appears.

Right now the test builds the tips text from 60 numbered segments, with a line break before every tenth. It presses key 6 exactly 40 times, then reads the screen once and asserts that "末行" is visible and that the screen ends with "返回\n点播\n". That fixed count only works because it happens to be enough pages for this text length. I want to stress paging with a much longer text, 300 segments, so a fixed press count either falls short or is a fragile guess.

I'll change the loop so it reads the screen after every press and stops as soon as flat(screen) contains "末行". A cap of 400 presses keeps the test from spinning forever if paging never reaches the end, and the assertion after the loop still fails in that case. The earlier checks on the first screen and the -6 press stay the same. So does the later press of 1 that expects "点播".